When the ads are taken out of the slideshow while an ad page is on screen, the pager does not land on the right photo. The ad page's own ad index is used as a photo position instead. The photo that follows the ad should stay visible, so the user keeps their place.

Before the ads are removed, the posted Runnable asks `mAdapter.getRealignedPosition` for the pager's current item and restores that position afterwards. This works for photo pages. For an ad page, though, the realigned position is its ad index, so `setCurrentItem` sends the user to an unrelated photo. The simplest fix is to detect an ad page with `getItemType(current).getType()` against `ContentType.AD` and realign the next position instead. That keeps `getRealignedPosition` unchanged for everything else. Changing what the adapter returns for ads could affect other callers, so I would rather correct the input here.

One edge case needs a look: an ad as the very last page, where current + 1 would be past the end. The test should pin down the ad-page case. In the layout with ad pages at 5 and 11, moving to page 11 and idling the looper should leave the pager at item 10 with "11" shown. It should also update the expected initial current item.